The status banner binding is out of step with the menu-item base binding it extends. It still reads and writes the old names for the title, subtitle and icon-index values and for the left icon, title and subtitle views, and it passes its binding component to the parent constructor as the wrong type. The detail screen binding has the same problem with its title and button views. The banner should build again and keep working as before: the title and subtitle show their text, and the left icon shows or hides by the icon index. The public setters keep their current names.

Right now StatusBannerBinding keeps its values in fields named primaryText, secondaryText and iconResource. Its rebind pass reads them, then writes to statusIcon, primaryLabel and secondaryLabel. Each part is gated by a dirty-flag mask: 0xa for the icon visibility, 0xc for the title and 0x9 for the subtitle. The icon gets visibility 0 or 8 depending on hasPosition. The setters setIconResource, setSecondaryText and setPrimaryText store the value and then OR in bits 0x2, 0x1 and 0x4. The shared fields and views are now probably called title, subtitle and iconIndex, and leftIcon, titleText and subtitleText, in MenuItemBinding. That would explain why this subclass no longer lines up with it. I still need to check that against the base class.

The fix is a straight rename inside the class body. The overridden setters keep their names, because callers and the parent's abstract methods probably still use them. The masks, the flag bits, and the rule that a field is written before its bit is set all stay the same, so the next rebind still sees the fresh value. The constructor still takes a V.c_2 but now casts it to binding.BindingComponent before calling super. That suggests the parent constructor's parameter type changed. The cast fails at runtime if a caller ever passes something that is not a BindingComponent, so I want to look at every call site. DetailFragmentBinding needs the matching rename: hintTextView becomes titleView, primaryBtn becomes primaryButton, and viewActionBtn becomes secondaryButton. This covers both the tag clearing in its constructor and the text writes in its rebind.

A test should call each setter and then run pending bindings. It should check that the title text lands in titleText, the subtitle in subtitleText, and that leftIcon turns visible or gone based on the icon index. Setting only one value should leave the other views alone.